The new-post screen misbehaves in three ways. First, picking more files than the attachment limit shows the limit toast, but the extra files stay attached even though the list is not refreshed, so what the screen shows no longer matches what would be posted. Second, if the request for upload URLs comes back empty or null, the progress indicator stays up and the UI stays disabled, with no message. Third, tapping delete on an attachment while the list is re-laying out can crash the screen. All three should be handled: trim to the limit, recover with an error, ignore the stray tap.

After de-duplicating through a LinkedHashSet, the picker result handler calls getCaptionPhotoList(attachedPhotos, isVideo) and then checks attachedPhotos.size() against MAX_PHOTOS. When the size is over the limit it only shows the toast and skips addPickedPhoto(). The extra items stay in attachedPhotos, and the caption models are already synced to them. The adapter and counter are not redrawn, so the screen shows an older state while the data carries more than MAX_PHOTOS items. The case-by-case split is the root cause. I could reject the whole selection instead, but keeping the first MAX_PHOTOS entries fits better, because the LinkedHashSet keeps insertion order and the user's earlier picks come first. So in the over-limit branch I will replace attachedPhotos with a new ArrayList built from subList(0, MAX_PHOTOS). The copy matters, because a bare subList view would stay tied to the discarded list. After that, caption syncing and addPickedPhoto() run on every path. Captions are then built only for the kept files, and the UI always matches the data.

In the upload path, the getPresignedUrls observer acts only when the response is non-null and non-empty. Any other response leaves the progress shown and the UI disabled, so the user is stuck. I will add an else branch that calls hideProgress() and enableUI() and shows an error toast with the existing error_uploading_attachment string. The comment above it needs updating too. A size mismatch between files and responses is not checked here. That is left to uploadWithUrls, and it probably deserves its own look.

In the view holder, the delete button passes getAdapterPosition() straight to onDeleteClicked. While the layout is changing that value can be RecyclerView.NO_POSITION, and the existing comment says get(-1) would then throw. I will guard the call and ignore the tap in that case. Ignoring is enough, because the user can tap again once the layout settles.

Tests should pin down four things. Picking more than MAX_PHOTOS leaves exactly MAX_PHOTOS attachments in the original order, with captions and a redrawn list. Picking at or under the limit behaves as before. A null or empty presigned-URL response re-enables the UI and shows the toast. A delete click at NO_POSITION does not call the listener.